The basin schematic extent code is still written against the old GeoExtent in the hms.map.extent package. That class has moved to hms.map.view, and its interface is now expressed in x/y terms (min/max) rather than north/south/east/west with latitude-first arguments. As things stand, this class will not compile against the relocated type. The code that builds the extent from basin element locations, including reach start points and the optional percentage buffer, should work with the relocated type and keep producing the same bounding box as before.

The extent calculation takes the first BasinElement2 in the list to seed the extent. It then grows the extent with every other element's location, and for reaches it also adds the start location. The old GeoExtent API took points latitude-first, as add(y, x), and exposed getNorth/getSouth/getEast/getWest plus a setBounds(north, east, south, west). The relocated GeoExtent in hms.map.view probably only offers extend(x, y), getMinX/getMaxX/getMinY/getMaxY, and a set method. So the import and every call site here have to move to the new API. The argument order is where a silent bug could slip in.

With the new API, each add(getY, getX) becomes extend(getX, getY), and the reach start point follows the same pattern with getStartX and getStartY. In the buffer block the rule stays the same: each side moves outward by half of buffer percent of the width or height, so a buffer of 20 on a height of 50 still shifts each edge by 5. East/west become maxX/minX and north/south become maxY/minY. I'm passing set the values as maxX+dx, maxY+dy, minX-dx, minY-dy. Before I trust that, I still need to check the real parameter order of set in the new class. If it expects min values first, this would produce an inverted extent. It may normalize its inputs, but I can't assume that. If elements is empty, get(0) will still throw as it did before, and this move leaves that untouched.

Other users of the old package, such as computeExtent, which the comment refers to, probably need the same treatment. A test should cover a few elements, including a reach whose start point lies outside the other points. It should confirm that minX, maxX, minY and maxY match the expected box with x and y not swapped. It should also check that a nonzero buffer grows each side by the expected amount.